The loading spinner drawable forgets an alpha set on it whenever its state changes. After a state change the arc is drawn with only the tint colour's own alpha, so a spinner that was faded out or made translucent suddenly becomes fully visible. The drawable should keep honouring the requested alpha across state and tint changes.

At present `setAlpha` writes straight into `paint.alpha`, and the drawable keeps no other record of it. `onStateChange` then assigns `paint.color` from the tint list. Setting a colour on a `Paint` replaces its alpha as well, so the caller's alpha is lost and the tint colour's alpha wins. I'll store the requested alpha in a field that defaults to 255. In `onStateChange`, right after setting the colour, I'll set `paint.alpha` to the product of the colour's own alpha and the stored alpha, divided by 255. This multiplies the two instead of letting one override the other, so a translucent tint combined with a faded drawable stays translucent.

`setAlpha` can keep writing `paint.alpha` directly. That call runs without the tint's alpha, so a semi-transparent tint is not combined there until the next state change. `getAlpha` and `setTintList` still need a look to confirm they fit with this. A test should set alpha to 0 or 128, trigger a state change, and check that `paint.alpha` equals the colour alpha times the requested alpha divided by 255. It should also check that the alpha equals the colour's own alpha when no alpha was ever set.